The share-item click listener on the invite-install screen is hard to read. Its constructor names the share list parameter `vector` and then assigns it to the `shareList` field, and inside the click handler the selected entry and the SMS intent carry numbered names (`shareInfo2`, `intent2`) even though there is no first one of either. Anyone tracing the WeChat, Weibo, QQ and SMS branches or the analytics codes has to work past these names. I want the names to say what the values are. Every share path and every recorded analytics event must behave exactly as it does now.

Today `ShareItemClickListener2` keeps the invite activity and a `Vector` of share entries in final fields. When an item is clicked it takes the `AppShareInfo` at the clicked position and switches on `getIndex()`. Index 0 builds a send intent with the share text in both `android.intent.extra.TEXT` and `sms_body`, points it at the stored `ResolveInfo` component, starts it, and registers an `SmsObserver`. Indexes 3 and 4 queue WeChat tasks. Index 1 prepares the Weibo config and API. Indexes 2 and 6 create a `Tencent` instance and queue QQ runnables. In each of these branches except index 0, an unchecked entry fills a bundle with the app name and package instead of queueing a task. After the switch, a chain of index checks records a `SHARE_INVITE` event, for example 6 for index 1 and 7 for index 0.

Nothing here is broken in behaviour. The need is readability. The constructor parameter `vector` names the container type and not its purpose, and the body then has to map it to `shareList`. Inside `onItemClick`, `shareInfo2` and `intent2` suggest there is a `shareInfo` or an `intent` somewhere else in the method, which sends a reader looking for something that does not exist. The same kind of naming cleanup is going into other small classes such as `FillBackupTask`, `ShowDialogTask3` and `LocalGiftDeleteListener`, so I am bringing this listener in line with them.

The plan is a pure rename. The constructor parameter becomes `shareList`, matching the field, with the assignment written as `this.shareList = shareList`. The local `shareInfo2` becomes `shareInfo` everywhere it appears: the switch selector, each `isChecked()` test, the arguments passed to `WeixinShareTask`, `WeixinShareRunnable`, `WeiboShareSuccessRunnable`, `QqShareRunnable2` and `QqShareRunnable`, the `ResolveInfo` lookups, and the analytics chain. `intent2` in the SMS branch becomes `intent`. I am leaving `qzoomShare2` in case 6 alone. Case 2 already declares `qzoomShare` in the same switch scope, so the second one needs a distinct name, and unifying them would mean restructuring the cases. That goes beyond a rename.

The one real hazard is scope. A Java switch body is a single block, so locals declared in one case are visible in later cases. Before renaming, I need to confirm that nothing else in the method, including the parts of the Weibo branch I am not editing, already declares an `intent` or a `shareInfo`. The compiler would reject a duplicate, so a clean build is a reliable check here. I also need to make sure no lambda or inner class captures the old names. The runnables receive `this` and the entry as constructor arguments, and the field names `activity` and `shareList` stay the same, so any runnable that reads those fields through the listener is unaffected.

Nothing outside the file should need to change. Parameter and local names are not part of the class's interface, and callers pass arguments by position. The constructor signature stays `(InviteInstallAnzhiActivity, Vector)`. The existing comments about position bounds, the SMS extras, WeChat indexes 3 and 4, the Weibo config fallback and the analytics ordering still describe the code accurately, so they stay as they are.

For verification, the important point is that behaviour is identical. A test should click each known index with the entry checked and unchecked. It should assert which task type is queued or which bundle app name and package are set. It should also assert the `SHARE_INVITE` code recorded afterwards: 6 for index 1, 4 for index 2, 5 for index 6, 2 for index 4, 3 for index 3 and 7 for index 0. For index 0, the test should also check that the started intent carries the same text in both extras and targets the component from the entry's `ResolveInfo`.